The loading screen's presenter hooks into the raw Mortar scope and view lifecycle methods directly. The other presenters are moving to the lifecycle step names that the shared base component offers. This one should do the same, so that all screens follow one convention and its setup runs where the base component expects it.

Today LoadingPresenter overrides onEnterScope, calls super, then logs the stored tokens and builds its bind-time chains. Screen subscriptions are set up in onLoad(Bundle), and onExitScope is overridden only to call super. The base LifecycleComponent.onEnterScope logs, then runs a fixed series of per-scope hooks, each once, with onBind(MortarScope) among them. I move the scope work into onBind and keep the super call first. That work still runs once per scope entry, after the base logging and after the earlier hooks such as onScope and onLoad(MortarScope), and before the later ones.

I rename onLoad(Bundle) to onCreate(Bundle), as SaveAccountPresenter, VipPresenter and the others do, and onExitScope to onDetach, although SaveAccountPresenter renames its onExitScope to onUnbind. onCreate(Bundle) is a separate overload from onCreate(MortarScope). I still need to check that the base class defines onCreate(Bundle) and onDetach and calls them at load and teardown; @Override will catch a mismatch. A test should confirm that the chains are built once per scope, that screen subscriptions are set up on each load, and that teardown still happens.